The login presenter and login activity are cluttered with one-use local variables, such as a boolean assigned and then immediately tested, or an object built only to call one method on it. Tidy this so the code reads more directly, with no change in login behaviour.

In LoginPresenter, attemptLogin stores the result of CommonUtils.isNetworkAvailable in isAvailable only to branch on it. The login response handler does the same with success from json.getBoolean("success"). Neither variable is used anywhere else. I'll put each call directly in its if condition. Evaluation order and the branches stay the same: the login request still goes through requestLogin(R.string.api_login), and the network error is still shown through view.showError. An unreadable response still fails in json.getBoolean exactly as before, because only the place the call sits changes.

The same cleanup fits UserLoginActivity: the decrypted password, the Intent, the popup width, the AlertDialog, the history item and PushAgent are all throwaway locals. cipher_password also becomes camelCase. There is no logic change, so login with network on and off and with success true and false should behave as it does now.